The binding classes read their LiveData values through an unclear accessor, `d()`, in place of the standard `getValue()`. In this detail screen that covers the background image, the special-for-you flag, two product lists and the title. The reads should use `getValue()` here and in the other binding classes, so that they are readable and match the normal LiveData API wherever that accessor is relied on.

Right now the detail screen binding pulls each value out of its LiveData with `d()` and then casts it. That covers `bgImageLiveData`, `spacialForYouLiveData`, `productsLiveData`, `titleLiveData` and `firstProductsLiveData`. Each read sits behind a null check on the LiveData, and it comes right after the `O0` call for that LiveData's index, 0 through 4. The name `d()` tells a reader nothing, and it ties these classes to a cryptic accessor instead of the documented `getValue()`. I'll change only the accessor. The casts, the null guards, the `O0` registration calls and the later `L0(spacialForYou)` step all stay as they are. That way the rendered output cannot drift.

I'm not reworking the binding logic, and I'm not renaming `O0` and `L0` in this pass, even though the code suggests both. That would widen the risk, and the goal is only consistent value access. The same swap runs through the other bindings: DetailBinding2, SectionBindingImpl, ImageTwoTextBinding, MenuTextBinding, RadioItemBinding2 and CategoryBinding. I still need to check that the LiveData type in use really exposes `getValue()` with the same meaning as `d()`. A test should pin down that a null LiveData or a null value still leaves the variable null, or false after unboxing. It should also check that set values flow through to the views unchanged.